Some of our shared models, such as the Twitter `Entities` and `TwitterUrl`, are moving to `@Parcelize`. The classes that still write their parcel code by hand, like `Retweet`, call those models' `CREATOR` directly and would stop compiling. They need to keep building and keep reading exactly the same parcel layout.

`Retweet`'s creator reads its fields in a fixed order. Right after the first string it calls `Entities.CREATOR.createFromParcel(parcel)` for the entities. Later it reads a count and then calls `TwitterUrl.CREATOR.createFromParcel` that many times to build the URL list. When a class is `@Parcelize`d, its `CREATOR` is generated by the compiler and Kotlin source probably cannot refer to it as a companion member, so these calls break. `kotlinx.parcelize.parcelableCreator<T>()` returns that same creator, so swapping it in leaves the read order and bytes unchanged.

I will not switch to `parcel.readParcelable`. That expects a class name in the stream, which would break compatibility with whatever `writeToParcel` writes today. I should still check that `writeToParcel` writes these children inline. The same swap is needed in `Quote`, `ConversationModel`, the view models and the other hand-written parcel classes. `Notification.CREATOR` can stay as it is, probably because that class is not converted. A round-trip test on a `Retweet` should cover a non-empty URL list and both null and non-null optional ints, so it proves that the fields after the nested objects still decode correctly.